On the car data check screen, the mileage display grows each time the fragment resumes. Every successful mileage read adds its digits after the ones already shown, so the number becomes wrong and repeats. Each read should show only the latest mileage value.

Right now, onResume calls requestMileage for the logged-in vehicle every time the fragment comes back. In the success path, the trimmed mileage string goes through Double.valueOf and NumberFormatUtil.format, then gets appended to inputBuffer, and updateDigits shows the buffer. The buffer is never emptied before that append. So the second resume, or any later one, puts the new value right after the old one, and the digit display shows a joined-up number. I think the simplest fix is to clear inputBuffer with setLength(0) just before the append, in that same success branch. That makes each read a full replacement. I'd rather do this than skip the request when the buffer already holds something, because then a changed mileage would never refresh. Both comments still say the value is appended, so I'll reword them.

There's an edge case. If the mileage isn't numeric, Double.valueOf throws before the clear runs, so on that path the buffer keeps its old contents. I also need to check whether other code writes to inputBuffer, probably digit entry, and whether that input should survive a resume. A test should feed a successful result twice and check that the buffer and the displayed digits hold only the second formatted value.